The bow scenes store the arrow's laid-out x and the largest allowed pull in fields called `startX` and `travelDistance`. These names don't say that one is the arrow's resting position and the other is the cap on how far the string can be drawn. I want names that say what these values mean, used the same way in every bow scene and touch listener, so that the draw math is easier to follow.

In BowThreeScene, `startX` captures the arrow's x right after it is attached. The arrow is then placed `travelDistance` (300) further right. The touch listeners use these two fields in several ways. They reset the arrow to `startX` when a new one is nocked. They clamp the pull to `travelDistance`. They set the arrow at `startX - pull`. They divide pull by `travelDistance` to get the ratio that drives limb scale, skew and rest positions. "travel" sounds like the arrow's flight distance, but in most uses it is the pull cap, so the name misleads anyone reading the scaling code. I'm renaming the fields to `arrowRestX` and `maxPullDistance`. I'm not adding a separate constant for the 300, because that would be a larger change than a name fix.

The fields are package-visible and are read directly by the listeners. So the rename has to reach BowGameScene, FirstBowTouchListener, ThirdBowTouchListener and any other bow scene or listener. The comments that mention the old names need updating too. Probably a grep for both old identifiers across the project is the surest check. Values and logic stay unchanged: rest x defaults to 0, the cap is 300, and the threshold of 80 still decides between a shot and a snap-back. A test should confirm that the scenes compile and that the arrow still returns to its resting x and clamps at 300 of pull.